A scrolling MarqueeView keeps animating after it is taken off its window. The running animator keeps a hold on the view and its context, so a closed screen can stay in memory. A marquee started while detached, for example by a late reply after its screen has gone, should stand still until it is shown again. Once reattached it should resume scrolling. When the text changes, the marquee should keep the same scroll speed.

Today start() sets running, sets the animator's duration from textWidth and speed, and calls animator.start() unconditionally. Nothing stops the animator when the view leaves its window, so it keeps driving translation and holds the view and its context. I will track a detached flag. onDetachedFromWindow sets it and cancels the animator. onAttachedToWindow restarts the animator if the view was detached and running is still true, then clears the flag. start() records running and the duration as before but only starts the animator when the view is not detached, so a start that comes in while off-window waits for attach. I cancel rather than pause, which probably restarts the cycle from its beginning on reattach; that is acceptable for a marquee. A related gap: setText recomputes textWidth, but the duration stayed at the old width, which changes the speed. I will reapply the duration there when an animator exists.

The test uses a paused Choreographer so frames arrive with the clock. It should pin down four cases: translation moves while attached; it freezes after removeView; after reset and start while detached it stays at 0; and it moves again once re-added.